Several anonymous listener overrides in the scene managers use parameter names like arg0, arg1, arg2, i, v and i2. These names say nothing about what the values mean, so the callbacks are hard to read. They should use descriptive names such as position, state and positionOffset, with no change in behaviour.

In LeaderboardSceneManager, the ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. The error/exception callbacks of the request handler take arg0 and arg1 as well. The other managers do the same with arg0 or i. Some of those bodies actually read the parameter: homeTeam = arg0 == 0 in ComplicatedPredictionManager, and currentSelectedLeague = i in FixturesResultsManager. There, a meaningless name hides the fact that the value is a page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. In this file the error callback gets opcode and fatal, and the exception callback gets exception. I'm using names that match what each parameter carries rather than adding comments on top of the old names.

This is a pure rename. Java override signatures depend only on types, so nothing that calls these methods is affected. Every use inside a body has to be renamed too. Examples are arg0.setChecked(true), which becomes buttonView, and valueAt(arg0). In this file the bodies don't read the parameters, so only the signatures change. Compiling and running the existing behaviour checks should be enough, since the logic does not change.